When the sign-in or registration URL is missing or cannot be parsed, the request task just fails with a generic error, the same way a server error or rejected credentials would. The caller cannot tell that the request itself could not be built, even though a distinct "request cannot be built" outcome already exists. That case should be reported separately so the app can react to a broken configuration.

Today doInBackground takes params[0] as the settings and calls buildRequest outside any try. A code for a request that cannot be built, TASK_FAILED_TO_BUILD_REQUEST, already exists. Its comment says the task never produces it, and that such a failure ends up as TASK_FAILED through the catch block instead. That is why the caller's buildRequestFailed path never fires. With the servers' base URL now substituted from the services_url preference into the app config, an empty or malformed URL becomes a realistic case, so it deserves its own outcome.

I'll wrap only the buildRequest call and catch IllegalArgumentException. That is probably what OkHttp's Request.Builder throws for a null or unparseable URL, though I still need to check buildRequest itself. On that exception I return a result carrying TASK_FAILED_TO_BUILD_REQUEST right away. I won't widen the existing try around the HTTP call, because that would pull network and response errors into the same bucket. The comment that says the code is never produced has to go. The params[0] comment should stop claiming the access sits outside the try. A test should point services_url at something unparseable and assert that the callback reports "not built", not a failure.